The notification channel's ID and user-visible name are typed out as literal strings in more than one activity, including the parents' home screen and the student/parent selection screen. If one copy drifts, Android ends up with separate channels or notifications posted to a channel that was never created. The channel identity should come from one shared definition.

Today ParentsHomeNewActivity, on API 26 and above, builds a NotificationChannel with the literal ID "iSmartInstitute" and the name "iSmartInstitute Notification". StudentParentSelectionActivity repeats the same two literals. Whatever code posts FCM notifications probably also uses the channel ID, so three places have to agree on one string with nothing to enforce it. A typo in any of them would quietly create a second channel or send notifications to a channel that doesn't exist.

I'll read both values from a Constants class in the FCM package, as CHANNEL_ID and CHANNEL_NAME, in both activities. I'm not pulling the whole channel setup into a helper. That would be a bigger refactor, and the setup code around it, like the description and lights, can stay as it is. The constants have to keep exactly the current strings. Android identifies a channel by its ID, so changing it would leave users' existing channel settings behind. I still need to check whether the FCM messaging service uses the same constant. A test should confirm that the channel created on API 26+ still has the ID "iSmartInstitute".